Several local names in the session class list screen mislead readers. The Retrofit call that fetches the class list is named `cartContentCall`, as if it came from a shopping cart. The intent that opens the session download screen is named `intent1`, though no other intent sits beside it. I want these names to say what the objects are, with no change in behaviour, so the screen is easier to read and maintain.

In SessionClassList, the method that loads classes builds a `Call<List<ClassListModal>>` from `getClassList`, using the stored user_id and the year. It logs the URL and enqueues the call, but the variable is `cartContentCall`, which looks like a leftover from unrelated code. In the `report_layout` branch of `onClick`, the intent that starts SessionDownloadActivity with the year and type extras is called `intent1`. I'll rename them to `classListCall` and `intent`. Before renaming I need to check that no other `intent` variable is in scope in that switch, because switch cases share one scope in Java. The compiler would catch a clash anyway.

The same cleanup goes through sibling classes. The adapters' `getStudentList` really performs a delete, so it becomes `deleteStudent`. Names like `call1`, `set2` and `classList` are being made plain. I'm not adding tests for this class, because pure renames change nothing that can be observed. A build, plus a quick run opening the class list and the report screen, should confirm that the same URL is logged and the same extras are passed.